The shared default field padding in the form components is named `defaultFieldPaddings`, in lower camel case. That breaks the naming convention for constant-like top-level values, and the convention matters because the name is used by many settings screens and custom fields. The value should be exposed under a convention-following name, and every caller should build again.

Here `LeftoverDirectoriesField` builds its own `PaddingValues` for `Field`. It takes the start and end insets from `defaultFieldPaddings` through `calculateStartPadding` and `calculateEndPadding` with the current `layoutDirection`, so right-to-left layouts mirror them. It replaces top and bottom with 1 and 0.5 units. Several internal settings sections use the same pattern with a 13.dp top and the default bottom. The shared value in the form components package is being renamed to `DefaultFieldPaddings`, the PascalCase style for a constant-like top-level value. Once it is renamed, every import and reference of the old name stops compiling.

I only rename. I don't keep a deprecated alias, because all callers sit in this codebase and an alias would just leave two names in use. In this file that means the import plus the start and end reads. The layout-direction handling and the unit-based top and bottom stay exactly as they are, so the behaviour doesn't change. I still need to search the rest of the project for remaining references to the old name. A successful compile is the main check. A layout test could pin down that the start and end padding still swap under right-to-left.